The cash flow repository has no single, fixed lowercase label for each cash flow direction ("receive" for receives, "payment" for payments) to use when naming stored items. I want one such mapping in the repository, so these names stay consistent and don't follow enum renames. The stray blank lines in the import block should go too.

The cash flow repository works with `CashFlowDirection` and saves files through `saveFile`, but it has no one place that turns a direction into a storage name. A lowercase label would otherwise have to be written out wherever it is needed, or taken from the enum constant's name. I'd rather not tie stored names to `RECEIVE` and `PAYMENT` as identifiers, since a rename would quietly change file names. So I'm adding a private, file-level extension property with an explicit `when`: `RECEIVE` maps to "receive" and `PAYMENT` maps to "payment". It has no `else` branch, so a new direction makes this fail to compile until someone picks its prefix.

Keeping it private holds the naming rule inside this repository. Any code here that builds direction-specific names probably should use it, and I still need to check those spots. While I'm in the file, I'm also removing the blank lines between import groups. A test should confirm each direction gives exactly its expected lowercase string.